Several Retrofit endpoint methods in the PHP API interface have Java parameter names that don't match the request fields they send. cartDo names its "uid" field ids. getProductList names "sid" as tlid and "tlid" as slsd, and the sort parameters carry unrelated names like mSortByPrice. getOrder's "pid" is called ids, OrderCancel's "oid" is called uid, and feedback's "uid" is called phone. This misleads callers and reviewers about what each argument is. The parameter names should match the wire field names so the signatures document themselves. Wire behavior must not change.

In this interface, the @Field and @Query annotations decide what goes over the wire. Retrofit ignores the Java parameter names. So today every call sends the correct keys, but the signatures lie to the reader. getProductList is the worst case. Its first parameter is named tlid but is sent as "sid". Its second is named slsd and sent as "tlid". Then procuctTitle goes out as "slid", procuctType as "flid", mSortByPrice as "sort", mSortByVolume as "condition", and mDesc as "sort_type". A caller reading those names could easily pass a product title where a category id is expected, or swap sid and tlid. OrderCancel is the same kind of problem: it takes uid but sends "oid". The Javadoc on the later EmptyModel variant of mall_order_cancel even has to warn about this.

The fix is to rename each parameter after its annotation value. That gives cartDo uid, getProductList sid, tlid, slid, flid, sort, condition and sortType, getOrder pid, OrderCancel oid, and feedback uid. I am only renaming. I won't reorder parameters or change types, because that would break every call site, while a rename in an interface is invisible to callers. The types and order stay the same in every method I touch. I'm leaving feedback's images parameter alone, since its annotation line isn't part of this cleanup. With OrderCancel fixed, the note in the Javadoc of the EmptyModel cancel method about uid being sent as "oid" no longer applies, so I'll cut that sentence. I'll keep the part about the response type difference.

The companion interface ApiServer2 has the same issue in getSearchTotal, where search and usercateCode are sent as "keyword" and "userId". It gets the same treatment, and its @param tags need updating to match. Callers of getProductList should still be checked, because the old names may have already led someone to pass arguments in the wrong slots. This rename exposes such mistakes but does not fix them.

Since the annotations are untouched, the requests should come out the same. A useful test builds each renamed method with Retrofit against a mock server. It should assert the exact query or form keys and values, especially the order of "sid" and "tlid" in getProductList and the "oid" field in OrderCancel, so that a future edit that reorders or re-annotates parameters gets caught.